DashboardLoader still calls the chat bot service and the tile config provider through their old method names. Those collaborators' APIs are being renamed, so the loader has to call the renamed entry points. Dashboard loading and the fixed greeting header must keep working as before.

Today loadWithChatBot hands the dashboard responses to chatBotService.enrichDashboard when the user is logged in. Otherwise it wraps them in Observable.just. addFixedItems builds the header through tileConfigProvider.getHeaderItem and passes it to setOrInsertItem with the arguments 5 and 0, which keeps a single header in the list. The collaborators are being renamed in other files, probably so that the chat bot service exposes load and the provider exposes createGreeting. The loader has to follow, or it will not compile. This is a pure call-site rename. I keep the login branch and the setOrInsertItem arguments unchanged rather than reshaping the flow.

I still need to check that chatBotService.load returns an ObservableSource of the same shape as before. I also need to check that createGreeting returns the same header item type getHeaderItem did. Any other callers or mocks of the old names need updating too. Tests should confirm that a logged-in load goes through chatBotService.load and a logged-out load emits the dashboard unchanged. They should also confirm the list still ends up with exactly one greeting header.